The post screen's code is harder to read than it needs to be. Several locals have vague or misleading names: a single-letter sleep interval, a generic "temp" list of groups, a "t" parameter, and a media player local named like a field. The one-minute recording limit is also written as a bare number in the duration tip, apart from the recorder's own limit. I want these cleaned up so the intent is obvious and the tip follows the recorder's limit. Nothing the user sees or hears should change: same progress timing, tip text, group selection and upload.

This is a readability pass over the post screen. There are no known bugs to fix, so the main rule is to keep behaviour exactly as it is. Today the playback progress loop sleeps for a value named `s`, worked out as `length * 97L / 100L / 200L`. The comment above it explains the maths well, but the variable name says nothing about units. I'll rename it `stepMillis`, so the `Thread.sleep` call inside the submitted Runnable reads as a per-step interval in milliseconds. It's effectively final and captured by the anonymous class, and renaming it doesn't change that. The long literals that prevent int overflow stay as they are.

In the recording-preview branch the code creates a local `MediaPlayer mPlayer`. The `m` prefix is this codebase's field convention, so a local with that name reads like a field and probably shadows or gets confused with one. I'll call it `player`. The calls stay in the same order: `setDataSource`, then `prepare`, then `setOnPreparedListener`. I'm deliberately not reordering them here, even though the listener is attached after a synchronous `prepare()`. Whether `onPrepared` still fires in that order is a separate question and needs its own look, not a rename.

In that listener, the tip compares `soundtime >= 60 * 1000` to decide whether to add the "(最长为1分钟)" note. The magic number duplicates the recorder's limit. I'll compare against `SoundRecorder.MAX_LENGTH` so the two can't drift apart. Before doing that I need to check that `MAX_LENGTH` is in milliseconds and currently equals 60000. If its value or unit differs, this swap would change when the note appears, and the note's text still hard-codes "one minute". The comparison stays `>=`, and the text of both branches stays the same.

The rest is small. In `onSelectListener.listUIchange` the parameter `t` becomes `group`. The toggle logic is unchanged, and `activityUIchange` still refreshes `btOk` afterwards. In the group-list response handler, `temp` becomes `groups`. The null check before `list.addAll` stays, because Gson returns null when the "groups" field is missing or empty, and dropping the check would crash. The upload path builds an `UploadDataTask` only to pass it straight to `runTask`, so I'll inline it into `runTask(new UploadDataTask(), "")`. That is the same call with one fewer name in scope. These are all local renames, so nothing outside this class has to change. The listener parameter rename doesn't affect the interface, because Java doesn't bind parameter names across implementations.

A test should pin down that the behaviour is unchanged. For a 10000 ms clip the step interval should be 48 ms. The duration tip should have no limit note at 59999 ms and should have it at exactly 60000 ms; the boundary case is the one that catches a wrong `MAX_LENGTH` value or unit. Toggling a group through `listUIchange` should flip `isSelect`. A group response with no "groups" key should leave `list` unchanged without throwing. Confirming that the upload task is still started once when the post is submitted covers the inlined construction.